In the purchase collection list, a failed load leaves the pull-to-refresh and load-more spinners running indefinitely. A failed load-more also advances the page counter, so the next attempt skips a page. Failures should stop the animations and leave paging consistent.

Today, onLoadMore increments pageIndex before calling getDate(). The success path appends to supplyListBeans, notifies the adapter, and calls both finishLoadmore() and finishRefreshing() on layout_refresh. The Failure callback only calls hideProgressDialog(). So a failed request leaves the refresh layout stuck in its loading state. It also leaves pageIndex one ahead, and the next load-more requests the page after the one that never arrived. The existing comments even describe both gaps. I'll handle both in Failure: roll pageIndex back, then end both animations, the same way the success path does.

The rollback is guarded by pageIndex > 1 so a failed first-page or refresh load can't push the index below the first page. That guard assumes paging starts at 1, which I should confirm where the refresh resets pageIndex. I'm undoing the increment in Failure rather than moving it to after success, because getDate() probably reads pageIndex to build the request. The comments on the increment and on the finish calls need updating to match. A test should check that a failed load-more stops both animations and that the retry asks for the same page again.